When a card view is rebound to a different POI, taps on it can fire the click handler several times, and sometimes for the item it showed before. Each card tap should report only the item the card currently shows, exactly once per debounced burst.

Today, each time a card is bound, the code builds a flow from cardView.clicks(), debounces it by 300 ms, and calls onClickListener(item) in onEach. It then launches it with launchIn in the lifecycle owner's scope, not the holder's. Nothing ever cancels that collector. When a recycled card is bound again, a second collector starts on the same view, and the first one stays alive with the old item captured. One tap then reaches every collector from every earlier bind. Whether each extra collector actually fires depends on how clicks() shares the listener, which I still need to check.

My fix is to keep the Job that launchIn returns, per CardView, in a WeakHashMap. On each bind I remove and cancel any earlier job for that view first, then store the new one. Weak keys mean views that are dropped do not pin jobs in memory. I could move collection into a holder-owned scope instead, but that would need wider changes. A test should bind the same card twice with different items, tap it, and assert the listener receives only the second item, once.